The air quality fragments turn each record's STATUS text into a display level in two steps. First they map the six texts to a 0–5 rank, then they shift that rank to 1–6 through a second switch. The cases in the first switch are out of order, so it is hard to check that each text gets the right level. I want a direct, readable mapping with exactly the same results, in both the 4_1 and 4_2 fragments.

At present AirEnvironmentalQualityFragment4_1 sets a local level to -1. It switches on data.STATUS to assign 0 for "优", 1 for "良", 2 for "轻度污染", 3 for "中度污染", 4 for "重度污染" and 5 for "严重污染", though the cases are written in a scrambled order. A second switch then maps 0–5 onto data.level 1–6. The intermediate rank does no work of its own: for a recognised STATUS it is just data.level minus one. Removing it and switching straight on STATUS makes each pairing visible at a glance. I will write the cases in order of severity. I am not using an array or a map lookup because a single switch keeps the current structure and behaviour intact.

The edge cases must behave as they do now. An unrecognised STATUS currently leaves level at -1, which hits the default branch and leaves data.level untouched. A direct switch with a default that does nothing keeps that. A null STATUS still throws a NullPointerException from the string switch, exactly as before, and I will document this in the comment rather than change it. AirEnvironmentalQualityFragment4_2 has the same duplicated two-step logic, so it gets the same rewrite. A test should feed all six STATUS strings and check levels 1 to 6. It should also check that an unknown string keeps the prior data.level.